The login dialog in the fallback SDK (loading text first, then the player's avatar and nickname with a change-account link) is being reworked, and the dialog helper no longer fits the reworked dialog task API. The helper should build against it and behave as before: loading text, user info and the change-account path.

Today UnionDialogHelper reaches the dialog through property syntax. It reads toastDialogTask?.dialog to set the loading text and to show user info, and it checks toastDialogTask?.isShowing to decide between updating the open dialog and the timeout path. The reworked task, a DialogTask typed on the login dialog, probably exposes the dialog and its showing state as plain functions, getDialog() and isShowing(). If so, the property form no longer resolves. I could add Kotlin property aliases on DialogTask so callers stay untouched, but that duplicates the accessors just for this helper. Calling the functions directly is smaller and keeps one way in. Other callers of DialogTask may need the same update, which still needs a look.

The null handling stays as it is. The safe calls mean a missing task or a dialog that is not built yet simply skips the update. isShowing() == true treats a null task as not showing and falls through to the handler cleanup. The loading-text check calls getDialog() twice, which is fine if it returns the same instance. A test should show three things: init sets the loading text on the dialog; a second login while the dialog is showing calls showUserInfo on it; and with no dialog present nothing throws.